The account-changes dialog reads driver and co-driver details from preferences under names that probably no longer match the settings store. It should show the first names and the account changes made by the fleet. It should also treat a co-driver as signed in using the same user id and token that the rest of the app checks.

Right now the dialog decides whether to label the driver's changes by checking `coDriverUserId` and `coDriverLogin`. It builds the caption from `driverFirstName` or `coDriverFirstName` plus the last name, and fills `captionView` from `driverAccountChanges` or `coDriverAccountChanges`. These accessors seem out of step with the settings store. Elsewhere, the co-driver is identified by `coDriverToken` together with `coDriverUserId`, and first names are exposed as `driverName` and `coDriverName`. The change texts are probably held as `driverAccountChangesMadeByFleet` and `coDriverAccountChangesMadeByFleet`. I'll point the dialog at those existing properties. Adding alias properties to the store would keep two names for the same value.

The branch structure stays as it is. When driver changes are shown, the driver caption appears only if both the co-driver user id and token are non-empty. When co-driver changes are shown, the caption is always set. The outer else still shows only the driver's fleet changes text. Other places that read co-driver state should probably be checked for the same naming drift. A test should pin down three things. With the co-driver id and token set, the caption is formatted from `driverName` and `driverLastName`. With an empty token, the caption is left untouched. In each branch, the body text equals the matching `...MadeByFleet` value.